When Bluetooth is switched off while beacon scanning is running, scanning stops as expected. When Bluetooth is switched back on, scanning never resumes, so the app silently stops detecting beacons until it is restarted. In addition, a Bluetooth-on event can start scanning even if the app never asked for it. Scanning should resume automatically when Bluetooth returns, but only if it was running when Bluetooth went off. An explicit stop by the app should stay stopped regardless of later Bluetooth changes.

Right now the constructor adds the Bluetooth-state subscription to the same `CompositeSubscription` that holds the UUID subscription. `stop()` calls `subscriptions.unsubscribe()`, which tears down everything in that composite, including the Bluetooth subscription. So the first Bluetooth-off event calls `stop()`, which cuts the very stream that would deliver the later Bluetooth-on event, and `onNext` never runs again. The current doc comment on `stop()` even states this. Separately, `onNext(true)` calls `start()` unconditionally, so the first emitted Bluetooth state can bind the beacon manager before the app has requested scanning.

I'll keep the Bluetooth subscription in its own `bluetooth_subscription` field so `stop()` no longer touches it. In `stop()` I'll use `subscriptions.clear()` instead of `unsubscribe()`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, while `clear()` leaves it reusable, so a later `start()` can register subscriptions again. I considered recreating the composite in `start()`, but `clear()` is simpler and keeps the field stable.

To decide whether Bluetooth should drive scanning, I'll add a `started` flag. `start()` sets it and `stop()` clears it. `onNext(true)` calls `start()` only when the flag is set. `onNext(false)` calls `stop()` only when the flag is set, then sets the flag back to true. That way a Bluetooth-driven stop still counts as "wanted running", and the next Bluetooth-on event restarts scanning, while an explicit `stop()` from the app leaves the flag false and Bluetooth-on does nothing. `distinctUntilChanged` still prevents repeated equal states from calling start or stop twice. The `stop()` doc comment needs rewriting to match the new behaviour.

Tests should cover these cases. After `start()`, sending Bluetooth off then on should unbind and then bind again. With no prior `start()`, Bluetooth on should not bind. After an explicit `stop()`, Bluetooth on should not bind. Bluetooth off before any start should not call `stop()`. A `start()` after `stop()` should still be able to add working subscriptions to the composite.